The restart and recomposition callbacks, such as IngredientEventLambda, are typed against unclear single-letter interfaces (mj.h_2 and mj.f_2) and not the standard Kotlin function types. That makes them hard to read and hard to pass to or from ordinary Kotlin code. They should use the plain Function1 and Function2 types everywhere.

Right now IngredientEventLambda implements mj.h_2. Its onEvent field and constructor parameter are typed as mj.f_2. What mj.h_2 and mj.f_2 mean is unclear from their names. Judging by how they are used, h_2 is probably the two-argument (composer, changed) restart function and f_2 the one-argument event callback, which would make them kotlin.jvm.functions.Function2 and Function1. I want to switch this class to those standard interfaces: the implemented interface, the onEvent field and the onEvent constructor parameter. The constructor still takes changed without storing it, and $id still picks the bar list or the filters list.

A per-class alias would only keep the unclear names alive, so I'd rather do it across the codebase. Sibling classes like CocktailScreenContent, RecipeComposableLambda, ScreenWrapper, IngredientItemInvoker and SegmentedControlParamsLambda get the same replacement. Every call site and cast also has to follow, such as showProfileSearch's onEvent parameter and its effect cast. Any leftover reference to mj.f_2 or mj.h_2 still needs a search. A test should check that a lambda passed as onEvent receives the events unchanged.